The TopOn playback method in AppStart is hard to read because its parameters use one-letter names. The command-line parts array is called `t`, and the proxy handler's arguments are `p`, `m` and `a`. Anyone checking which token is the ad kind, the adapter class, the unit id or the JSON extras has to decode these names first. I want this method to use descriptive names that match what each value is. Its behaviour should not change at all: same adapter selection, same bidding path, same printed events. This is purely so the code can be read and maintained more easily.

At present `topOn` takes `String[] t` and reads positions directly. `t[1]` picks splash versus reward by comparing with "splash". `t[2]` is the adapter class name passed to `ATAdapterHost.splashAdapter` or `rewardAdapter`. `t[3]` becomes the "unitid" extra. When `t.length > 4`, `t[4]` is parsed as JSON into the extras map. The listener proxy's lambda uses `(p, m, a)`. It pulls an `ATBiddingResult` out of the first argument when there is one. It updates `loaded` for method names starting with "onAd", setting it true only for `onAdCacheLoaded`. It prints the event name together with the price, the error message or the argument list.

Nothing is broken here. The terse names simply hide the meaning, and the lambda packs a lot of logic into one line. I'll rename `t` to `parts`, since it is the split command. The proxy parameters become `proxy`, `method` and `args`, the conventional names for an `InvocationHandler`. I considered pulling the index positions out into named constants, or unpacking them into local variables such as `kind` and `adapterClass`. That would restructure the method more than needed and could drift from the other command handlers in the class, which probably follow the same array convention. A plain rename keeps the change small and mechanical.

I have to rename every use consistently. That covers the length check, each indexed read, the null check on `args`, the `args[0]` instanceof test and cast, all three `method.getName()` calls, and `Arrays.toString(args)`. The name `proxy` must not shadow anything the lambda body uses. The body never refers to the proxy, and `Proxy` the class is capitalised, so there is no clash. The caller passes the array positionally, so nothing outside the method changes. The rest of the method uses `activity`, `extra`, `adapter` and `events`, so it is unaffected.

A test only needs to confirm that behaviour is the same. A splash command and a reward command should still build the right adapter type. The extras should still carry "unitid" from the fourth token and merge the optional JSON. Bidding should still start only when "bidding" is true. The printed event lines and the `loaded` flag should match what they were before.